The pie chart screen SL_Grafico_1 still reads its gross, deductions, net and FGTS figures from the old payroll calculator and imports the connection alert from its old package. The rest of the app now keeps these results in the work schedule configuration and has moved the connection alert elsewhere. Because of this, the chart no longer lines up with the values the result screen shows, and it does not build against the current packages. The chart should draw its four slices from the same stored results the result screen uses, with the same values, formatting and labels as before.

Right now SL_Grafico_1 builds four slice values: gross salary, deductions (gross minus net), net salary and the FGTS amount. Each one goes through MainPage.moneyFormat, which gives text with "." for thousands and "," for decimals. It then drops the first "." and turns "," into ".", and Float.parseFloat reads the result. All four values come from payroll.SalaryCalculator, through getGrossSalary, getNetSalary and the fgtsValue field. The other screens, SL and SL_Resultado, already read and write their results through WorkScheduleConfig, and they import ConnectionAlert from util and no longer from alerts. So this activity is the one still tied to the old sources.

I'll point the four reads at WorkScheduleConfig. getTotalBruto gives gross, getTotalLiquido gives net, and valorFgts gives FGTS. I'll swap the two imports over as well. I could have kept SalaryCalculator and copied values into it. But then there would be two sources of truth that drift apart, and the chart would disagree with the result screen. I'm keeping the deductions slice as gross minus net, worked out here, and keeping the string round-trip exactly as it is, because this change is about where the data comes from, not how it is parsed. That parse is fragile. With only the first "." removed, an amount of a million or more still has a second "." before the "," is converted, and parsing would fail. I'm not changing that here, but it needs a look separately. I should also probably check that the import swap to util.ConnectionAlert doesn't leave this file calling the old showAlert name, since SL_Resultado now calls ConnectionAlert.show.

A test should set known values in WorkScheduleConfig for total bruto, total líquido and valorFgts. It should then check that the four entries equal gross, gross minus net, net and FGTS, in the same order as the labels, including an amount over a thousand so the separator handling is covered.